When a step's move fails because the head would leave the tape (for example, moving right past the last cell), undo puts the head back where it was before the earlier successful move, not where the failed step began. Undo should return the head to the start of the last step, even when that step's move failed.

Right now `moveL` and `moveR` record `previousPosition` only inside their bounds checks. `moveL` records it only when `currentPosition > 0`, and `moveR` only when `currentPosition < t.getText().length()-1`. When a move fails, nothing is recorded, so `previousPosition` still holds the value from the move before. Take the rule "1 0 1 1 R" on tape "00". The first step moves the head from 0 to 1, and `previousPosition` becomes 0. The second step writes, then fails at the right edge and the user sees the error. Undo then jumps the head back to 0, even though that step began at 1. The fix is to record `currentPosition` at the start of each move, before the bounds check, and to update the field comment to say so.

I also need to check the state side of undo. `StateBoxes.undo` goes through `setCurrentState`, which probably does more than set the text, so I'll have it set `currentState`'s text directly. The test should pin down that after the failed second step and one undo, the tape reads "10", `currentPosition` is 1 and the state is " 1".